The voice-cue tuning values in the server-side player-state handling are written as bare numbers scattered through the logic. They cover the ammo recheck delays, the grenade scan cadence and radius, the explosion and heavy-hurt cooldowns, and the low-health panic threshold. The "far in the past" default tick is written as an opaque long literal. The combat and projectile handlers have the same problem. Anyone retuning a cue has to hunt through several files and keep paired numbers, such as a radius and its square, in step by hand. I want these values defined once in a shared, named place. Behaviour must stay exactly as it is today.

Right now this handler hard-codes every tuning value inline. The ammo watch reschedules itself 20 ticks ahead when the held gun is completely empty and 60 ticks ahead otherwise. The grenade alert runs only when the player's own tick count modulo 5 is zero. It inflates the bounding box by 5.0 and then confirms with a squared distance of at most 25.0. Explosion-close cues need 20 ticks between them. Heavy-hurt cues need 200. The low-health panic fires when remaining health is below 5.0F and above zero, and it resets once health plus absorption is at or above 5.0F. Each cooldown lookup falls back to -4611686018427387904L when a player has no entry.

The problem is not a wrong result. The same numbers are coupled across places and nothing ties them together. The grenade radius lives in two literals, 5.0D for the box and 25.0D for the squared check. Changing one without the other silently breaks the pre-filter or the exact test. The 5.0F threshold appears twice in the panic logic, and the two must agree or the stretch tracking misbehaves. The sentinel literal is unreadable. It is exactly Long.MIN_VALUE / 2, and writing it that way states the intent the comment describes: a first event always passes, and subtracting real ticks from it cannot overflow. The combat and projectile handlers repeat the same sentinel and their own 20- and 60-tick cooldowns and radii. So this is a cross-file cleanup, not a local one.

I'll put the values as named constants on FrontVoiceServerRuntime, since the handlers already reach it through `runtime` and its static helpers. I'll reference them directly. I'm choosing that over per-class private constants, which would leave the suppression, sniper, RPG and reload values scattered again. I'm also choosing it over making the values configurable, which would change behaviour and scope. For the grenade check I'll compute GRENADE_ALERT_RADIUS squared at the comparison instead of adding a second squared constant. That way the box and the distance test can't drift. The sentinel becomes the expression Long.MIN_VALUE / 2 inline, because it is self-explanatory and identical in value.

There are edge cases around types. GRENADE_ALERT_SCAN_INTERVAL_TICKS is used in a modulo against the player's integer tick count, so it needs to be an integral type or the expression becomes a floating-point remainder. LOW_HEALTH_PANIC_THRESHOLD is compared with float health values. If I declare it as a float, the comparisons behave exactly as the 5.0F literal does. The tick cooldowns get compared with differences of long game ticks, so long constants keep the arithmetic unchanged. The comments still mention "20 ticks", "200 ticks" and "5 blocks". They stay accurate as long as the constant values match, but they are now a second place that could go stale. I'll keep them as documentation of the current defaults.

Everything else has to land together. That means the constants themselves in FrontVoiceServerRuntime, plus the matching replacements in the TaCZ combat events and the projectile tracker. Those cover the reload cooldown, the suppression corridor length and radius, the suppression window, the sniper and RPG radii, and their cooldowns. The other sites should use the same sentinel expression. There, the explicit unboxing call on the map lookup can go, because auto-unboxing handles it.

A test should pin down that nothing moved at the boundaries. An empty gun rechecks 20 ticks later and a loaded gun 60 ticks later. A grenade at exactly 5 blocks still counts, because the comparison is inclusive. Explosion cues are blocked at 19 ticks and allowed at 20. Heavy-hurt cues are blocked at 199 and allowed at 200. Remaining health of exactly 5.0 does not panic, and pre-hit health of exactly 5.0 resets the stretch. A player with no history passes every cooldown on the first event.